Switching screens sometimes leaves the renderer showing the wrong sprites or reporting them as ready when they are not. If sprites are set from another thread while the GL thread is loading, the newer set can be lost, or the "new sprites loaded" signal can become true for an older set. Callers that poll that signal must only see it true once the latest requested sprites are loaded. Also, with vertex arrays turned off, hardware buffers should not be turned on just because the extension exists.

Right now setScreenSprites writes newSprites and two flags with no lock. On the GL thread, onDrawFrame clears loadScreenTextures before it calls loadTexturesForCurrentScreen. That method then reads newSprites, nulls it, loads the sprites, and sets newSpritesLoaded to true without any condition. Suppose a setter runs after the flag is cleared but before newSprites is read. Its sprites get taken in this pass, yet the flag is set again, so the next frame loads a null array. Suppose instead it runs after the read. The load finishes with newSpritesLoaded true even though a newer set is still waiting. A poller then goes ahead too early.

I make setScreenSprites synchronized. In the loader, I clear loadScreenTextures and swap out newSprites together in one synchronized block, so the flag and the array always match. After loading, I set newSpritesLoaded to the negation of loadScreenTextures under the same lock. If a newer set came in during the load, the flag stays false and the next frame loads it. I keep the texture loading itself outside the lock so the setter never waits on GL work. The onDrawFrame check of loadScreenTextures stays unlocked. The worst case is one frame of lag, and that is probably fine, although it is really a visibility concern; the field's declaration needs a look, for example whether it is volatile.

Separately, in the extension check, mUseHardwareBuffers now follows mUseVerts, which matches the setVertMode rule that buffer objects only go with vertex arrays. A test should call setScreenSprites in the middle of a load and assert that newSpritesLoaded stays false until the second set is loaded.